The camera shake test only checks that shaking is gated by the camera shake option. Nothing checks that a shake ends, so a shake that never wears off would go unnoticed. The test should confirm that the camera settles back after a shake fades.

The current test first asserts that setUpCamera returns null with no shake active. It then calls CameraShake.shake(2) and asserts null while OptionsSD.doCameraShake is false. With the option true, it asserts the rotation stays within about 1.415 on the first axis and 1 on the second. That covers gating and magnitude but not duration. A shake that leaks or never decays would still pass, and since CameraShake looks like static state, it could also bleed into other tests.

I will rename the test to describe the new behaviour. After the bounded-rotation check, the test sleeps for a second and asserts that setUpCamera returns null again. I am dropping the up-front null check because the end-of-test assertion now covers the "no active shake" state. That check probably also depended on no earlier test leaving a shake running. One second is assumed to be long enough for a shake of 2 to fade. I still need to confirm how CameraShake measures decay, because a margin that is too tight would make the test flaky.